The TF-card playback path from a camera's live page does not work. When the user opens a camera's recordings, the time ruler stays empty. The record query sends the camera's identifier as the platform's device id, and the handler gets back the raw platform response instead of a list of recordings with start and end times. Separately, the device-init-by-IP callback hands back only a numeric result, not a readable tip like the other init path gives. The wanted outcome is that the day's recordings on the card show on the ruler, and that IP init reports a tip message.

Today `queryRecordList` copies the `channelId` argument straight into `request.data.deviceId`, then passes the request to `send`. That returns whatever the platform answers to the handler. The playback screen holds a channel uuid, but the platform wants the device serial, which a `ChannelInfo` keeps in `name`. So the query either targets the wrong device, or it comes back in a form the ruler can't use. The ruler works in millisecond time slots, while the platform answers with records carrying `recordId`, `beginTime` and `endTime` strings.

I'll resolve the uuid to a serial by looking through both `channels` and `pageChannels` for a matching `uuid` and taking its `name`. I check both lists because the device list may have been loaded either as a whole or page by page. If nothing matches, `deviceId` stays unset and the platform will probably refuse. That refusal is fine, because I want the caller to see it as an empty list.

Instead of `send`, I'll run the request myself in `async` through `request(request, 15000)`. That way I can turn the response into `RecordInfo` objects before the handler sees it. On `what == 0`, I walk `data.records`. I put `recordId` in `filePath` and parse both times with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` in `Locale.US`. I create the format inside the task, because `SimpleDateFormat` isn't thread-safe. A record whose time fails to parse is skipped rather than failing the whole list. The handler always gets `message.what` and a list, and the list is empty on failure, so the caller never has to cast a platform response. I can't simply reshape the result inside `send`, because other callers depend on it passing the raw response through.

For `initDeviceByIp`, I'll make `obj` carry a tip string, the same way InitDeviceTask does. That is "Init success" for 0, "input param is empty" for -1, and "InitDevAccountByIP failed" otherwise. `what` still carries the numeric result, so any caller that branches on it keeps working. Callers that read `obj` as an Integer will need a look. The ruler side also wants helpers in TimeUtils: a range check and a time formatter in the same pattern. The playback screen will probably use them to keep only the day's records and to build query bounds.

A test should open a camera's live page and wait for the device list and SD status. It then clicks the playback button, checks that MediaPlayRecordActivity starts, and launches it. It should seed records for today out of order, plus one on another day. Then it should check that only today's two appear as time slots, sorted, with the first slot's start and the second slot's end matching the parsed times. That pins down the uuid-to-serial lookup, the parsing, and the day filtering together.